On the GPS attendance screen, picking a date range with the filter action reloads both lists at the same time. Each list's presenter replaces the process-wide cookie handler, so when the two requests overlap, one list can end up on the other's session and show the wrong rows, or none. The filter action is also tied to the activity's menu rather than to the lists screen, so it can appear where it does nothing, such as the attendance menu. Each list should reliably keep its own session on every filter, and the filter should show only on the lists screen.

Today the test helper `filter` in GpsTestSupport hides both problems. It holds back the network requests, triggers the menu item through Robolectric's `clickMenuItem`, picks the two dates, and then runs the held requests one by one in start order. The helper's own comment says why: each presenter replaces the JVM-wide CookieHandler. Running the requests in start order keeps the sessions from clashing in the test, even though they can clash in the app. `clickMenuItem` also fires whether or not the item is visible, so the test cannot notice where the action shows.

I want the helper to act the way a user does. It finds the `R.id.menu_filter` view in the action bar, asserts that it exists and `isShown()`, and clicks it. After the dates are confirmed it lets both requests run concurrently and waits for them to finish. That waiting loop already lives in `end()`. It posts a latch onto `AsyncTask.SERIAL_EXECUTOR`, waits up to 30 seconds, stops once the main looper is idle, and otherwise idles and repeats, for at most 10 rounds. I'll move it into a static `settle()` that both `filter` and `end()` call. `filter` is static and declares no checked exceptions, so `settle()` wraps an InterruptedException in an AssertionError. The loop has a second purpose: an answer can start another request, and the repeated rounds let those finish too.

With the ordering gone, the session handling itself has to hold up under overlap. That fix probably belongs in the presenters or the networking layer, and it still needs a look. The filter's visibility also needs a fix: PresensiGpsTabFragment should call `setHasOptionsMenu(true)` so the activity prepares the menu again when that fragment comes and goes.

The list test should repeat the filter three times. It alternates a one-day range (one row in each list) with a wider range (two rows in each), which exposes a race that only appears on some attempts. It should then go back to the attendance menu and assert that `R.id.menu_filter` is no longer found.